The category write code numbers its JDBC-style placeholder parameters with a local counter called `lknter`, a name that says nothing about its purpose. This happens in the main write path, covering both the insert and update branches, and in the external-id insert/update path. Anyone reading or changing the parameter order has to work out what the counter is for. Since the position of each parameter must match the SQL column order exactly, a clear name matters. I want the counter renamed to something self-explanatory everywhere in this class, with no change in behaviour.

In this class the write routines build a `params` list by calling `TSqlDbFactory.createParam(lknter++, value)`. The counter starts at 1 and is incremented after each placeholder. In the main write method this happens once in the branch where `categoryId.isNull()` (the insert path) and again in the else branch (update, or insert with an explicit id). In the external-id routine it happens once when `!isCategory` and once in the update case. Each of these blocks declares its own `int lknter = 1`, so the counters are independent and local to their scope.

The trouble is only in how the code reads. The ordering of these parameters is delicate, and the comments take care to spell it out: Name, isActive, then CategoryId before Creation for the identity-insert path, and CategoryId last because it belongs to the WHERE clause in the update path. Given that, the variable that carries the placeholder position ought to say so. `lknter` is an unclear abbreviation and forces a reader to look at how it is used before they understand it. I'll call it `paramIndex`. It states that the value is the 1-based index of the next bound parameter, which is what `createParam` takes as its first argument.

I'm renaming the variable rather than restructuring. The code does hint at an alternative, which is dropping the counter altogether and deriving the index from `params.size() + 1`, because every increment goes together with an `add`. That would change how the index is computed. It would also rest on `params` being empty at the start of each block, and I haven't checked that for every caller here. A pure rename carries no such risk. Pulling the repeated Name/isActive binding into a helper is also tempting, but that is a separate refactor and would blur a change that is meant to be mechanical.

The edge cases come down to scoping and completeness. Every declaration site has to be renamed along with every use inside its block. That includes the nested `!existEntry` and regeneration branches, the `regenerationDatabaseWithTime` sub-branches, and the `NORMAL` update at the end of the else block, which appends the CategoryId. If any `lknter` is missed, the code won't compile, so the compiler catches an incomplete rename. There is one collision to rule out: no other `paramIndex` can already be in scope in these methods. The blocks are sibling scopes that never nest within one another, so the same name can be declared in each of them without shadowing. None of the increments, starting values or argument orders change, so the placeholder numbering that reaches the SQL stays the same.

Nothing outside this file should need to change, because the counter is a local variable in every case. I'll still grep the rest of the class for leftover occurrences, in case other methods (ones I'm not touching) use the same idiom and should be made consistent.

For tests, the goal is to show that nothing changed. A test that runs the write path in `NORMAL`, `SYNCHRONIZATION`, `SYNCHRONIZATION_WITH_CHECK` and `REGENERATEDATABASE` modes, with both a null and a non-null CategoryId, should check the exact sequence of indices and values passed to `createParam`. The same applies to the external-id insert and update paths: Name at 1 and the external id at 2. If such tests exist already, they should pass as they are. If they don't, capturing that ordering now is worth doing whatever happens with the rename.